The calendar reminder code logs through a logger method called `a`, a name that says nothing about what it does and makes call sites hard to read or search. Calls in the calendar data class and its broadcast receiver should use a descriptively named logging method instead, with every log message and all parsing and serialization behaviour left exactly as it is today.

Right now the calendar data class calls logger.a at each step of parsing its '#'-separated string: the prefix before the first separator, each remaining substring, and the title, content and gid values, with the aid line also printing gid. It calls it again on the string it builds from remindTime, title, content, groupId, activityId and groupName before returning it. The receiver calls it the same way in onReceive for the intent, the "test" extra, and the groupName and groupId of the incoming calendar data. The opaque name `a` is the only problem. I want these calls to go through a method named log, which reads as what it does. Other call sites in the project seem to be moving to clearer names too, such as the locator's pause and resume methods becoming enableLocate with a flag.

I'll rename the call sites outright rather than keep `a` beside a new alias. Two names for the same operation would leave the unclear one in use. Every message string and concatenation stays character for character the same, and so does the parsing logic, including the digit checks and the substring offsets. I still need to check the logger class to confirm that log exists with the same single-string signature, and to look for any other callers of `a` elsewhere that must move too. A test only needs the project to build and the log output for a sample reminder string to match what it is today.